The home screen's pull-to-refresh code is hard to read and maintain. The refresh listener and the refresh-layout calls in the home fragment use single-letter method names like a, e, G, t, p and u, so nobody can tell which callback is refresh and which is load-more, or what each layout call does, without tracing behaviour. The device-id callback names have the same problem. I want this fragment to use the refresh library's normal, descriptive API and the helper's clearer names, matching the other list screens, so that pull-down, pull-up, tab switching and the "no more data" footer can be reasoned about and changed safely.

Today the fragment builds its SmartRefreshLayout listener as an anonymous class of the fully qualified OnRefreshLoadMoreListener and overrides two methods named a and e. The comment above them says a loads the next page for the current taskType and e reloads the banner and the first page, and the bodies agree: a calls homePresenter.loadMore with the taskType, and e calls loadBanner and then refresh. Elsewhere the fragment calls refreshLayout.G(false) in each tab handler, G(true) when a task page comes back with fewer than 10 items, t() or p() in finishLoading depending on noMore, and u() in finishRefreshing. None of these names say what they do, and the sibling list screens are moving to the library's descriptive API too, so this file should follow.

The mapping follows from what each call site is doing. a becomes onLoadMore and e becomes onRefresh, taken from the comment and the presenter calls. G with a boolean, called as a reset before page one and set to true on a short page, is setNoMoreData. In finishLoading the noMore branch becomes finishLoadMoreWithNoMoreData and the other branch finishLoadMore. finishRefreshing's u() becomes finishRefresh. I import RefreshLayout and OnRefreshLoadMoreListener at the top so the listener no longer needs its fully qualified name. The RefreshLayout import moves out of the block with the other library imports. That placement is a little untidy, but it is harmless.

I could leave the letter names in place, or hide them behind a small wrapper with readable method names. A wrapper only adds a layer over an API that already has good names. Calling the library's public methods directly keeps this fragment consistent with the other list screens getting the same treatment. It also means anyone reading it can look the behaviour up in the library's own documentation.

The OaidHelper listener is the same kind of problem. The fragment overrides onOaidObtained and starts the helper with init. I rename these to onIdsReady and requestIds. That only compiles if OaidHelper itself declares those names, so the helper and any other users of OaidListener or init still need a look and probably have to change in the same step. The callback body stays the same: it logs the ids and stores them in deviceId.

The edge cases are in the no-more-data state. Each tab handler sets taskType, resets no-more to false, and then refreshes. A first page under 10 items sets it to true. After this change a tab switch must still re-enable load-more, and a refresh on the same tab must still go through loadBanner and refresh in that order. A wrong mapping, such as treating G as a finish call or swapping the two finish methods in finishLoading, would compile but leave the footer stuck or the spinner running. The comments near the listener and the tab handlers still name a, e and G; I can reword them separately.

A test should pin down the wiring. A pull-up should call loadMore with the current taskType as a string. A pull-down should call loadBanner and then refresh. Selecting each of the three tabs should clear no-more and refresh with 7, 3 or 4. A response with fewer than 10 items should mark no more data. finishLoading(true) and finishLoading(false) should end load-more with and without the no-more footer, and finishRefreshing should end the refresh animation.